The stats screen's row-selection callback lives in the androidx.fragment.app package under an unclear name, j_2, as though it were library code. It should sit in the app's own package with a descriptive name so readers can find and understand it.

MyStats builds its MultiTypeAdapter with new j_2(1, this). That class is the app's own row callback. When an entry is tapped it becomes the one selected row, and only the rows whose selection changed are redrawn. But it is declared in androidx.fragment.app, so it looks like part of the fragment library and its name says nothing about what it does. I want to move it into a listeners package and call it StatsRowSelector. Its behaviour, the UnaryFunction interface, the unused `which` argument and the public activity field all stay as they are. I'm not wrapping it or leaving an alias in the old package, because that would keep the misleading location around.

In MyStats I drop the androidx.fragment.app.j_2 import, import listeners.StatsRowSelector and construct it with the same arguments (1, this). The stale javadoc note about the library name goes too. Other references to j_2 probably exist elsewhere and still need a search. A test should confirm that tapping a row still selects it and redraws only the rows whose selection changed.